The send-money view model in the mVisa flow no longer matches the types it works with. The payment result model and the recipient detail response are now used as Kotlin properties. The push-payment repositories now return non-null resource payloads. The view model still uses Java-style setter calls and mixed comparison styles against these, so it is inconsistent and likely fails to build. The send-money flow must compile and keep its behaviour: PAN or alias recipient type, consumer business type, and the alias lookup outcomes.

Today the PAN path and the alias path both mark the payment result model as a consumer payment, and each records its recipient type through an explicit setRecipientInfoType call. When the alias lookup returns, the success branch does two things. A wallet-payment indicator of "N" produces a GSM error. Otherwise the last four digits are recorded and the response is stored through setRecipientDetailResponse before getCardArt runs, because the SDK request is built from that stored response. The success test compares the status with ===. The result model and the recipient detail holder are probably Kotlin properties now, so those setter calls no longer fit. The scan-to-pay view model still calls setBusinessType and setRecipientInfoType as well, and it should move to direct assignment the same way this view model does.

I will turn each setter call into a plain property assignment and leave the order alone. The recipient detail response still has to be stored before getCardArt. In the success check I will use == for the enum status. For enum constants, == and === give the same result, so behaviour does not change. The ERROR branch keeps its === comparison for now. I am not going to touch the !! on the alias resource. A null resource still throws, and any status other than SUCCESS or ERROR still does nothing beyond detaching the source. Any other callers that use these setters on the result model still need a look. The request object that also has a recipientInfoType field probably needs an enum-taking setter so it keeps working.

Tests should check that the PAN path sets RecipientInfoType.PAN and the alias path sets ALIAS, both with BusinessType.CONSUMER. They should check that a successful alias response with indicator "N" posts the GSM error and stores nothing. They should also check that any other successful response stores the recipient detail response before card art is requested.